The favorites and goods list code is hard to follow because the shared static fields carry misleading names. The value read from the stored "userid" preference is known as a login token. The thumbnail size, which is a third of the screen width minus 20, is called a pending count. The "省" coupon-saving label is called stock. Anyone reading a favorites request would assume the wrong credential is being sent. Each field should be named for what it actually holds, and app behaviour should stay exactly as it is.

In this adapter, the remove favorites call passes AppUtils.loginToken. Tracing it back, StartActivity fills loginToken from the "userid" preference, userId from "username", and nickname from "token". The request therefore already carries the user id, but the name says otherwise. The same problem shows up in the image code. MainActivity.pendingCount is the width of the screen divided by three, minus 20, and Picasso uses it for resize. The screen width and height themselves sit in loginState and cartCount. The view holder's stockText shows "省" plus couponDiscount, which is a saving, not stock.

I could fix the auth fields by reordering the StartActivity assignments. That would leave the wrong names in place and risk mixing up which preference feeds which request. Renaming keeps every preference key and every value where it is. Only the identifiers change: userId, token, username, screenWidth, screenHeight, goodsImgWidth, savingText. The renamed view-holder field still binds R.id.textView5.

This is cross-cutting. GoodsAdapter, GoodsAdapter2, StartActivity and CollectorFragment all have to switch to the new names together. The list fields also get clearer names: itemList becomes categoryList, cartList becomes hotGoodsList, favList becomes goodsList, and loadBanners becomes loadHotGoods. Any other file reading the old MainActivity or AppUtils fields probably needs the same sweep, and the compiler will catch what I miss.

A check should confirm three things. Favorites add and remove still send the value stored under "userid". Thumbnails still resize to screenWidth / 3 - 20. The saving label still reads "省" followed by the coupon discount.